The Compose screens hold their view-model launch callbacks as di.n_2, but CoroutineLaunchLambda only implements Function2. So it cannot be passed where those callers expect it. It should be usable directly as a di.n_2 and still run the same coroutine selected by kind.

CoroutineLaunchLambda extends ei.a_2 and implements only kotlin.jvm.functions.Function2. Its invoke(Object, Object) switches on kind, casts the receiver in field a to the matching view-model, and launches the coroutine. The Compose callers take the reference as di.n_2, which the class does not implement, so it cannot be handed to them as it stands. I will add di.n_2 to the implemented interfaces and give it a g(Object, Object) that simply delegates to invoke. That keeps a single dispatch path, so both entry points behave identically. A sibling adapter, CallbackAdapter, also gains a di interface next to Function1, so probably the same pattern applies there.

I am assuming g is di.n_2's only abstract method with that two-argument shape. That still needs a check. The ClassCastException on a receiver mismatch carries over unchanged through g. A test should call g and invoke with the same arguments for each kind, and confirm both launch the same coroutine and return the same result.